The JSON fetch in the worker task coroutine leaks resources when things go wrong. If reading the response body throws, the reader and input stream stay open. The HTTPS connection is never released on any path, whether the request succeeds, returns a bad code, or fails. Every path should close the stream and release the connection, so repeated fetches don't pile up open sockets.

Today the GET branch opens an HttpsURLConnection inside the try block, sets its headers and reads the body line by line. It closes the BufferedReader and input stream only after the loop finishes normally. A readLine failure jumps straight to the catch, which passes err.message (or err.toString()) to onError and leaves both streams open. Nothing ever calls disconnect, so the connection lingers even on success and on the "Bad response code" path. The connection is declared locally inside the try, so no finally block can reach it as things stand.

I'll hoist the connection into a nullable var declared before the try. That lets a finally on the outer try call disconnect, with a null check in case urlOf or openConnection threw before assignment. For the body, I'll wrap just the read loop in its own try/finally that closes the reader and then the stream. JSON parsing and onSuccess stay outside it, and any exception from them still reaches onError as before.

A test should pin down three things. disconnect is called after success, after a non-success code, and after a read failure. The streams are closed when readLine throws. onError still receives the error message.